The GPU stats parser's public method is named as if it parsed CPU data, and its parameter and local file variable are also called cpu-something. Other parsers carry the same copied names. This misleads anyone reading or calling the parsing code, so names should reflect what each actually reads.

In GPUParser, the method that turns GpuStats.txt into a JSONObject is called parseCputoJSON. It takes cpufilename, builds a File named cpuFile and reads it line by line into gfxDuration. Nothing in it concerns CPU data. The name looks copied from the CPU parser, and the same habit shows up elsewhere. CurrentPackage opens runningActivities.txt through a cpuFile. MemoryParser reads its memory dump through a cpuFile. UIDParser, AppPhoneInfoParser and launchtime keep paths to package_data.txt, manifest.txt and launch.txt in cpuname variables.

I'll rename the GPU method to parseGputoJSON, its parameter to gpufilename and its File to gpuFile. The body stays as it is. This is a public static method, so I must update IndividualMetricParser, which calls it for GpuStats.txt. I also need to search the project for any other callers of parseCputoJSON. I could have left a deprecated alias, but that would keep the misleading name alive.

The other renames are local variables and parameters, so they change nothing a caller sees. A regression check only needs to confirm that parsing a GpuStats.txt still puts the same "gpu" entry in the widget.